Several places in the code pass bare Android framework numbers where a named constant exists, such as the surface holder format in CallbackSurfaceView, and explain them in side comments. Readers must decode the values by hand. The calls should use the named framework constants instead, with no change in behaviour.

In CallbackSurfaceView's constructor, the holder gets its format from setFormat(-3), with a comment saying that -3 means PixelFormat.TRANSLUCENT. The same pattern shows up elsewhere: a Toast duration of 0, a RESULT_OK check against -1, View.GONE written as 8, an importance compared with 100, and intent flags and system UI visibility given as 32768 and 1792. Each one relies on a comment to say what it means. A comment can drift away from the value it describes, and a reader has to trust it. I will pass PixelFormat.TRANSLUCENT directly and import android.graphics.PixelFormat. The comment then says nothing new, so I will delete it.

The constants resolve to the same values at compile time, so behaviour stays identical. This includes the CLEAR_TASK flag, which still has no effect without NEW_TASK. I will keep the comment about that, because it explains behaviour rather than a number. No new test is needed. It is worth checking that the surface still renders translucently and that the build still compiles with the new import.